The view-binding classes for our layouts, including the height picker binding, implement an interface and call a lookup helper whose names are unclear (`a_2`, `b_2.a`) and live in an `f5` package. Readers can't tell what contract these classes fulfil or what the lookup does. That makes them hard to maintain and hard to compare with the standard AndroidX view-binding API. We want these bindings to use the standard AndroidX ViewBinding contract and child-view lookup directly. Behaviour must not change: the same required views, the same ConstraintLayout root, and the same missing-view handling.

HeightPickerBinding currently implements `a_2` from `f5` and resolves each of its eight child views with `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block: it assigns `id`, casts the result to the expected widget type (Guideline, AppCompatImageView, ImageView, RulerView, ToggleButtonLayout and three TextViews), and breaks out on null. The shape is exactly that of a generated AndroidX view binding. The helper names just obscure it, and the same pattern repeats in OnboardingName, OnboardingMeasurement, WeightProjection, WeightProfileEdit and probably other bindings.

I'm not writing a local wrapper with a better name. The most direct fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose role and contract are documented and familiar. I'm assuming `b_2.a` has the same semantics as `findChildViewById`: it searches under the given root and returns null when the id isn't found. I still need to check that against its body before replacing it. Likewise, `a_2` should declare only a `getRoot()`-style method matching ViewBinding's. If either has extra behaviour, the swap is not a pure rename. Once every binding has moved over, the `f5` types may become unused and removable, but other callers may still reference them, so I need to look before deleting anything.

Edge cases stay as they are. The lookup runs under the binding's own root, so sharing `guidelineCenter` with OnboardingMeasurementBinding is still fine. Lookups stay in the same order, so if several views are missing, the error still names the first one in that order. A view whose type doesn't match its cast still throws ClassCastException rather than taking the null path. The imports need the `androidx.viewbinding` artifact on the module's classpath, so I'll confirm the build dependency is declared.

Tests should inflate the height picker layout and bind it. They should assert that all eight fields are non-null and that the root is the ConstraintLayout. Another test should remove one required view, such as `rulerPickerHeight`, and assert that binding fails with a message naming that resource. A last check should confirm that callers passing these bindings around as ViewBinding still compile and work.